Tidy up the playlist manager service's loading and expansion code. It carries temporary variables that only hold a value for one use: a status local that starts as UNKNOWN and is overwritten before every use, and a copy of the cancelled flag. These add noise and hint at logic that doesn't exist. Behaviour must stay exactly the same.

In the loading method, a PlaylistStatus local is initialised to UNKNOWN. That UNKNOWN value is never passed on. Each catch block, for FileNotFoundException and IOException, assigns NOT_FOUND or ERROR_LOADING to the local and then passes it straight to setStatus. In the expansion handler, cancelled is copied into a final local wasCancelled, which is tested once right away. Both locals read as if they hold state, but neither does. I'll pass the constants directly to setStatus and test cancelled directly.

The one thing to check is whether the wasCancelled copy was meant as a snapshot of a field that another thread changes. It is read once, on the very next line, so the snapshot adds nothing. Reading the field in the if gives the same single read. The stack trace printing, the broadcastError call and the early return all stay. Existing tests for not-found, I/O error and cancelled expansion should keep passing with the same statuses reported.